Several conversation screens break when something goes wrong. If the user's info or the server cannot be reached, the conversation lists stay empty even though conversations are stored on the device. The online list spins forever. A chat that fails to load shows nothing, both on its own and in the pane beside the list. The offline list fragment stops updating once its view is recreated. A partner's row can also keep showing a name she no longer has. The lists should show what they have, and failures should stop the spinner and tell the user that an error occurred.

Today the list screens gate everything on a user-info chain. `NewConversationsListActivity` and `ConversationsListActivity` start observing the conversations only after user info and the ad decision arrive. Their error callbacks are empty, so the list is never observed when that chain fails. `ConversationsListOnlineActivity` calls `viewModel.load()` only on success, and it has no error listener, so its progress bar never hides. `ConversationActivity` and `ConversationFragment` drop the error from loading the conversation. The user sees an endless spinner or a blank chat and gets no message.

The fixes are small and local. On error, the offline-backed lists observe anyway, just without the user info and ad state, since the stored conversations need neither. The online list loads on error too. It also listens to the view model's errors, and on one it hides the progress bar and shows the `an_error_has_occurred` toast. The chat screens hide their progress bar and show the same toast. I prefer this to retrying the chain or blocking on user info. A header or ad decision that is missing is far less harmful than an empty list, and the toast reuses a string the app already has.

The fragment case is a lifecycle bug. `ConversationsListOfflineFragment` observes `findLive()` with the fragment as owner, so a detach and attach cycle leaves the observer tied to the old view. I switch it to `viewLifecycleOwner`, and I clear the kept layout manager in `onDestroyView` so the new RecyclerView can take it. `ConversationFragment`'s keyboard listener is also given `viewLifecycleOwner`. While I am in these activities, I make the "open this conversation" extra run only when `savedInstanceState` is null, so recreating the list does not reopen the chat. The stale partner name is probably a row binder that keeps the previous name when the field goes missing. That needs a look where the row binds the partner's name.

There are edge cases to keep in mind. When nobody is logged in, `getLoggedUser()` returns null and the new-list chain is null too, so observation still never starts. That is unchanged and acceptable. For the online list there is nothing local to show, so the honest result is a stopped spinner and a toast. In `NewConversationsListActivity` I hook the error with `doOnError` ahead of the subscribe, so observation starts before the error reaches the subscriber.

The test should pin down each behaviour end to end. In `otherListsShowTheConversations` I keep the conversation id. I add the fragment through `ConversationsListOfflineFragment.Companion.newInstance(null)`, then detach and re-attach it with `commitNow`, and wait for "Hello Arun" to appear in its new view. Then I delete Bina's `displayName` on the server and have her send "Bye". I fire a connectivity broadcast so the reactive list refreshes. Once "Bye" shows, "Bina" must be absent.

A new test, `listsWhenTheServerFails`, stores the conversation in Room and then ends the session. Both the reactive list and the normal list must still show it. The online list must stop its spinner and toast the error, so I reset `ShadowToast` first. `chatSaysSoWhenTheConversationCannotLoad` checks for the toast twice. The first time is for `ConversationActivity` opened with the id. The second is for `ResponsiveConversationsOfflineActivity` after a `TYPE_CONVERSATION_SELECTED_CHANGE` is sent on `RxBus`. Each check polls with `until`, because the work runs on Rx schedulers.